Tapping a video that is already playing in the home feed should open the full-screen player on that video's link. Right now, when the video has a secure link, the tap does nothing. It should open the player, and a test should guard this.

In HomeFragment's thumb-tap handler, the player intent is built only inside the branch where getLinkSecure() comes back null or empty. In that branch it falls back to getLink(). So when a video has a secure link, the normal case, no VideoviewScreen is started at all. userAlreadyClickedOnVideoThumb is also reset only inside that branch, so the thumb probably stays locked after such a tap. I will restructure the handler so that any non-null selectedVideoFile opens the player. It will prefer the secure link and fall back to the plain one. The "not available" alert stays for a missing file, and the flag is cleared after either outcome.

The test in FeedAndSearchJobsTest needs the feed actually playing first. So it waits until the last child of liVideoContainer on the row is a VideoView, and only then clicks the row. It then asserts that the next started intent carries a "Videourl" extra equal to the server's videoUrl for that video. The existing search path that follows stays unchanged.